The quiz and test-series screens keep their loaded questions in a field called `notesArrayList`. The name looks carried over from the notes listing and says nothing about what the list holds. Anyone reading the answer handlers, the timer setup or the results hand-off has to work out that "notes" means quiz questions. The same misleading name appears in the other quiz and listing screens. Each list should have a name that says what it holds. Nothing the user sees should change: same questions, same scoring, same timer, same results screen.

Right now `TestSeriesViewer` declares a public `ArrayList<JSONObject> notesArrayList`. `fetchList` fills it from the `quiz/api/2` response, keeping only objects whose "id" appears in the `questionList` array of ids. Every other part of the screen reads from it. The four option click handlers read the "answer" field at `Count`. The `CountDownTimer` is sized from its length at one minute per question. The answer arrays are built from its size. `setQuestion` takes the question text and options A to D from it. Both paths to `TestSeriesResult` serialize it into the "questionList" extra. The list only ever holds question objects, so "notes" is simply wrong, and every reader has to learn that.

I'm renaming the field to `questions`. I considered `questionList`, but that name is already taken in two places. It is the `String[]` parameter of ids passed into `fetchList`, and it is the key of the intent extra. Reusing it would put two different things under one name inside `fetchList`. `questions` is plain and plural, and it doesn't collide with the existing `question` TextView that `fetchList` sets on the empty path. It also doesn't collide with the local `String question` in `setQuestion`. Those stay distinct because one is singular and one is plural, though I'll read `setQuestion` carefully after the change to make sure nothing shadows by accident.

The intent extra key "questionList" stays exactly as it is. `TestSeriesResult` and probably `QuizSolution` read that key, so changing it would break the hand-off. This is only a rename of the Java field. Every reference changes in step: the handlers, the empty check, the timer length, the array sizing loop, the debug print of element 0, the `return` at the end of `fetchList`, and both `putExtra` calls. The comments that name the field also have to change, including the note in the first handler about the load flag and the javadoc on `setQuestion`. Otherwise they point at something that no longer exists.

The field is public, so other code could reach `TestSeriesViewer.notesArrayList` directly. Before I finish I need to search the project for that. The other screens give the same list the same name, so I'll rename each one for what it actually holds. `QuizViewer2` and `QuizSolution` hold questions and get `questions`; in `QuizSolution` the loop local `list` becomes `question`. `CategoryShower` holds whatever category entries a subclass's path returns, so it gets `entries`. `QuizShower2` lists quizzes from `quiz/api/1`, so it gets `quizzes`. Calling that one "questions" would just trade one wrong name for another. Some files not covered here may also need the rename, and I'll check them.

Behaviour should be identical. `fetchList` still returns the list object that `onResponse` fills later. The empty case still hides the progress bar, shows `no_questions` and starts no timer. `setQuestion` still divides 100 by the size, and its comment notes that an empty list would throw, so it must only run after the list is known to be non-empty. Nothing in this change touches that ordering or the comparisons in the handlers.

Mostly the compiler will catch a missed reference. A test is still worth having for the contract with the next screen. It would pin that, after a response matching some ids, the "questionList" extra carries the JSON array of exactly those question objects in response order. It would check that the timer length equals the number of matched questions times 60000 ms. And it would check that an empty match leaves the quiz unstarted with the no-questions text shown.